LandingViewModel registers a Bluetooth status callback when it is created, but the callback stays registered after the view model's owner is destroyed. This can deliver status events to a dead view model and keep it from being freed. The callback should be unregistered on destroy, and the file header should say so.

In onCreate the view model assigns btManager and registers bcmCallback as a status callback. onDestroy calls super, then removes the remoteProfile and apsActive observers, and does nothing with the callback. The manager therefore probably keeps a reference to bcmCallback, and through it to the view model, for longer than the lifecycle that owns it. It could also keep pushing scanning and connection updates into a StateFlow and LiveData that nobody observes any more. The fix mirrors the existing teardown: call btManager.removeStatusCallback(bcmCallback) in onDestroy, next to the observer removals, so registration and removal pair up inside the same lifecycle callbacks. The header comment changes to say the callback is removed as well.

btManager is only assigned in onCreate. The order onCreate then onDestroy keeps this from failing. Still, I need to check what happens if onDestroy runs without onCreate. I also need to check that removeStatusCallback tolerates a callback that is not registered, and that the method exists on the manager's API. A test should pin down that after onDestroy the manager no longer holds bcmCallback.